When the server replies to a "muro" change with an error, the app keeps the locally applied value, so the screen shows a setting that did not save. On any error reply it should revert to the previous value and show the failure notice, the same as when the request throws.

In ponerMuro the request result goes through MuroCompartirPA.de(res.o("muro")). If that gives nothing, the code falls back to the locally applied value: antes.ocultando() for "ocultar", otherwise antes.anadiendo(valor). An error in the reply is saved into fallo, but nuevo still ends up as the local value, so muroRef keeps it. avisoMuroRef is only set when nuevo is null, and that currently happens only when the call throws. So the user sees a change the server refused and gets no warning.

I'll make nuevo null whenever res.s("error") is non-null. That sends an error reply down the same path as an exception: muroRef goes back to antes and avisoMuroRef gets Pair(fallo, false). A reply with no error and no muro still keeps the local value, and guardandoRef is still cleared every time. The comment above the null check needs to say this too. A test should check that an error reply restores antes and sets the notice with the server's message, and that an empty reply with no error keeps the local value.